The method on LevelState that callers use to decide game over reads as if it reports whether a bonus is available. It actually reports a missed kill target that ends the game. Callers and comments read backwards, including the armor bonus check. It should be named for what it means.

The method in LevelState is named isBonusAvailable. Its check starts by comparing vehiclesSpawned against LevelList's number of vehicles to release for the level. GameController treats a true result as game over, next to armor reaching zero. StatsHud's game-over screen uses it to choose its failure reason when armor is still left. The level-end code awards "Armor bonus!" only when armor is positive and the method is false. So "bonus available" is the opposite of what a true result means, and readers of those call sites get misled. Renaming it isKillTargetMissed makes every caller read correctly with no logic change, and that is less risky than flipping the return value.

The rename has to be applied at each call site: the level-end armor bonus condition, GameController's gameOver computation and its comment, and StatsHud's drawGameOver and its doc comment. I'm also cleaning up the redundant empty-string concatenations I touch in StatsHud, Crosshair and PropertyFile. A test should pin that game over, the failure reason and the armor bonus decision stay the same.